The vehicle selection screen is hard to read. Vehicle names on the cards, the name, map line and stats in the details panel, and the status under each card use light text on the light panel backgrounds, so they almost vanish. Locked vehicles use a greyed style that is just as hard to see, and owned vehicles look the same as plain text. Text on this screen should be clearly readable. Owned vehicles and vehicles that are still locked should show a clear, visible status colour, so players can tell at a glance what they can use.

Right now `VehicleSelectScreen` builds its text with `Labels.of(..., LabelConfs.TERTIARY_LIGHT)` for the card names, the map line and both columns of `addStat`, and with `LabelConfs.SECONDARY_LIGHT` for the vehicle name in the details panel. The cards and `detailsTable` sit on the "panel" nine-patch, which is probably light, so these light styles give little contrast. The cause is simply the wrong style family for this background, not a layout problem.

The fix is to swap to the dark variants. Rather than adding new `LabelConfs` constants, I use the `Labels.labelTertiaryDark` and `Labels.labelSecondaryDark` helpers, which should already exist since nothing else changes alongside this. `addStat` passes an `Int` value, so I still need to check that `labelTertiaryDark` has an overload taking a number, the way `Labels.of(value, ...)` does. If it only takes a string, the value has to be converted first. I also need to check that the dark helpers return the same builder type, so the `.build()` calls still compile.

`statusConf` needs a separate fix, because those states must stand out, not just be dark. The currently selected vehicle stays `SECONDARY_SELECTED`, and an unlocked vehicle still picks `TERTIARY_SELECTED` or `TERTIARY_RED` depending on `canAfford`. A bought vehicle moves from `TERTIARY_LIGHT` to `TERTIARY_SELECTED`, and the final `else` branch, a locked vehicle, moves from `TERTIARY_DISABLED` to `TERTIARY_RED`. As a result, bought and affordable-unlocked share one colour, and locked and unaffordable share another. This is acceptable because `statusText` still tells them apart. The `when` order matters: selected is checked before bought, so a selected vehicle keeps its own style. I leave `statusText` and the `LockOverlayImage` handling alone.

A test, or at least a check of the screen, should pin down the `statusConf` mapping for each state. That means selected gives `SECONDARY_SELECTED`, bought but not selected gives `TERTIARY_SELECTED`, unlocked and affordable gives `TERTIARY_SELECTED`, unlocked but unaffordable gives `TERTIARY_RED`, and locked gives `TERTIARY_RED`. I'd also confirm on screen that names, the map line and stat rows are readable on the panel in both sandbox and campaign mode. `isSandbox` affects which vehicle counts as selected or bought, but not which colours are used.